Selecting a preset reason from the spinner on the block-reason and shop-status screens should fill the reason input with that text, as before. Right now the spinner listener no longer fits how those fragments expose their reason list, so this pre-fill breaks. The shop-status screen should be served by the block-reason fragment rather than a separate one.

Today SpinnerSelectionListener casts the fragment to BlockReasonFragment or ShopStatusFragment and compares the chosen item with frag.reasons.value[0]. That means it expects reasons to be an observable holder whose value is a list. The first entry works as a placeholder: choosing it leaves the input alone. Any other choice puts the item into binding.reasonInput and moves the cursor to the end with setSelection(item.length). The fragments probably hold reasons as a plain list now, so .value no longer applies. The shop-status case is also meant to be handled by BlockReasonFragment.

The smallest fix is to alias the import so that ShopStatusFragment refers to BlockReasonFragment. Both when branches then keep their casts, and the only other edit is dropping .value. I still need to check that app.shop3.ShopStatusFragment has no other users, and that reasons always has at least one entry, because index 0 is read without a check. A test should confirm that picking the first entry leaves the input unchanged, and that picking any other entry sets the text and puts the cursor after it, in both branches.